Signing in with Google never completes. The background task checks the ID token but throws the result away, so it always hands back nothing, even when the token is valid. A token that passes the check should yield the signed-in account's user ID, email, name, photo URL and the token itself, so sign-in can finish. A token that fails the check should still yield no account.

In `doInBackground`, the code builds a `GoogleIdTokenVerifier` with the web client ID as audience. It then calls `tokenClient.verify(this.accountName)` and ignores the return value. Whatever the outcome, the method ends up returning null, so the caller probably can't tell a good token from a bad one. `verify` hands back a `GoogleIdToken`, or null when the check fails. Security and IO exceptions are caught and printed. So the fix is to keep that result: when it is non-null, build a `GoogleAccountData` from its payload. The subject becomes the user ID, plus the email, the "name" and "picture" claims, and `accountName` as the ID token. Since `accountName` holds the raw token string here, returning it from `getIdToken` is right despite its odd name.

I'll use an anonymous implementation rather than look for a concrete class. That depends on `GoogleAccountData` being an interface or abstract type with only these five getters, which still needs checking. The "name" and "picture" claims can be missing, so those getters may return null, and whatever consumes them, probably `onPostExecute`, must cope with that. Both a null verify result and an exception still lead to a null return. A test should pin down that a valid token maps each payload field to the matching getter, and that a rejected token gives null.